The alarm screen tests run on their own backend helper, and they open screens by building each activity straight from a hand-made intent. So they never check that the app actually reaches those screens: that a tap on the home tab's alarm pages or the Mine tab leads to the right screen. They also sign in a user with no name or phone, and screens that show who handled an alarm may need both. The alarm tests should share the device tests' support and drive the app the way a user does, so the navigation itself is covered.

Today the test support class for the device screens does three things. It points the app at the stub backend, or resets it when it is already running. It sets only the user id "10001" on Data. And it offers waiting and dragging. The alarm tests use a separate helper with its own start, await and pull. They also open each screen by building an activity from a bare Intent. Because of that, nothing checks that a tap on the home tab or in the Mine tab starts the expected screen with the right extras. I want one helper for both sets of tests, and I want the tests to start from MainActivity and move through the app the way a user does.

For that the shared helper needs two things. First, a way to switch pager pages. I find the tab whose text matches the title, select it, and idle the main looper, because selecting a tab is what a tap does and the fragment only shows once the looper has run. If no tab matches, the test should fail with a clear message and not do nothing. Second, I need to follow a start: take the shadow's next started activity, assert that its component class is the expected one, and then build and set up that activity from the same intent so the extras carry over. The assert keeps a wrong navigation target from passing quietly. start() also sets the user name 张伟 and the phone 13800138001, probably because handling an alarm records or shows who did it.

The alarm test files have to switch their imports to this helper, build MainActivity in setUp, and reach their lists through the tabs. The old alarm helper can probably then go, but its other users still need a look. The tests should pin down the navigation targets, the paging on drag, and the reload after confirming an alarm.